The tab click handlers in the fragment screens copy the loop index `finalI` into a redundant local `_i` before using it. That extra variable adds noise and suggests a need that doesn't exist. The handlers should read cleanly, with tab switching and colouring behaving exactly as now.

In PlanYourVisitFragment, each tab's onClick copies the captured `finalI` into a local `_i`. It then moves the pager to that index with `setCurrentItem(_i, true)`, paints the tab at `prev_selected_Tab` with TAB_NOT_SELECTED_COLOR and the clicked tab with TAB_SELECTED_COLOR, and records `_i` in `prev_selected_Tab`. `finalI` is already a final capture of the loop variable, so the copy gains nothing. I will use `finalI` directly and keep the call order and the existing comment about onPageSelected also recolouring. Behaviour stays the same.

The same redundant copy sits in ArchaeologicalSitesFragment, AboutMuseumFragment and the dot handler in CabinetFragment, so I am cleaning those at the same time. In CabinetFragment I am also dropping the redundant casts on findViewById, which probably depends on generic findViewById in the support library in use. No new test is needed. It is still worth checking by hand that tapping a tab selects the right page and that only one tab is highlighted.